Opening the app from a link or a notification that carries a "target" extra, or a data URI, does not reliably reach the requested page. The jump runs during onCreate, before the tab fragments exist. The app should open on the right page every time.

Today onCreate checks the launch intent right after super.onCreate. It hands the "target" extra, or failing that the data string, to mSchemeHelper.jumpToPage. That call is synchronous. At this point afterViews has set up the pager, but the pager has not laid out. It probably makes its tab fragments only on the window's first layout. So a jump that needs those fragments finds nothing to act on, and the page is lost.

The simplest fix is to post each jump onto the decor view with getWindow().getDecorView().post. The runnable then runs after the first layout pass, when the pager has made its fragments. I could move the call into onResume or into afterViews, but neither is sure to come after the pager's layout. Posting to the decor view is.

The "target" extra still takes precedence over the data URI, and only one of them is passed. The comment needs updating to say when the jump now happens.

A test should start MainActivity with a target extra, run the main looper, and check that the target page is showing.